When a notification has no title or text, the recorded "notification" value contains the literal word "null" in place of the missing parts. Missing title or text should be left out the same way a missing ticker text already is, so checks on notification content stay accurate.

For each notification posted through the NotificationManager, the launcher builds the "notification" value by joining the ticker text, the title and the text. The ticker text is already passed as a real null when it is absent. The title and text go through String.valueOf on n.extras.get(...), though, so an absent extra becomes the four-character string "null". Whatever join does with nulls, it gets a non-null value here and keeps it. I'll switch both to n.extras.getString, which returns null for an absent key. That way all three parts are treated the same, and I don't need to add null checks around String.valueOf.

One edge case: Bundle.getString returns null when the stored value is not a String, for example a CharSequence with spans. If some notifications set their title or text that way, that text would drop out. It's worth checking how this project's notifications fill EXTRA_TITLE and EXTRA_TEXT. A test should post a notification without a title or text and check that "null" does not appear in the joined value. It should also post one with both set and check they still come through.